ConversationHost still uses the project's own Composer and ComposableLambda types, while the surrounding UI code is moving to the Compose runtime's real types. Because of this, the host's restart logic does not match how the runtime decides whether a group can be skipped. It should use the runtime types, so the skip check and the recomposition behaviour match every other composable.

Right now ConversationHost imports Composer from app.closures and ComposableLambda from lambdas. It computes flags from composer.changed(this), which gives 32 or 16, ORed with i. It then calls shouldExecute with the low bit first and the "did anything change" test, (flags & 19) != 18, second. The runtime's Composer.shouldExecute takes the boolean "parameters changed" first and the int bit second. So once I switch the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, the existing call no longer lines up with that signature, and the argument order has to be swapped.

The flag math itself stays as it is. The comment's examples still hold: 22 gives 18, so the body may skip, and 38 gives 2, so it runs. Only the order of the arguments changes. The same swap is needed in SwitchLambda, ContentLambda (which still calls skipping) and ComposeBlock, and ComposeBlock also needs MutableState and the renamed key-hash and locals accessors. Any test should check that the body still runs when the host changed, and is skipped only when the masked flags equal 18.